The activity code has redundant casts: `findViewById` results are cast to `View` even though the method already returns a `View`. Lint and IDE inspections flag these as needless noise. The goal is to clean them up so the view-binding code is easier to read and triggers no warnings, with no change in behavior.

In the view initialisation of `OrderSingleActivity`, two fields, `order_single_sex_view` and `order_single_number_peopleview`, are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing at compile time or run time and only trigger redundant-cast warnings. The casts to `LinearLayout`, `CheckBox`, `TextView`, `EditText` and `Button` beside them are different. They narrow the type, and whether they can be dropped depends on the compile SDK having the generic `findViewById` signature. That needs a separate check, so I leave them in place and only remove the casts to `View`.

The same cleanup fits elsewhere: the `View` casts in `MemberOrderListActivity` and the `JobInfo` casts in `MemberOrderDetailActivity`. Those `JobInfo` casts are probably redundant because `getJobInfoList()` is typed, which makes the `JobInfo` import unused. No behavior changes, so there is nothing new for a test to pin down. A successful build with no new warnings is enough.